There is no test yet showing that a paid pack stays locked when bought from the pay dialog, whichever payment method the user picks. Such a test lives in a different package from the existing pay-flow test. It needs that test's helpers for waiting on background work and for reading the verdict on the result screen. Today those helpers are package-private, so the new test cannot reach them and would have to copy them.

The pay-flow test class has three static helpers. `waitFor` polls a condition, sleeping and idling the main looper, for up to 500 tries. `resultOf` checks that an intent targets `PayResultActivity`, builds that activity, idles the looper for two seconds, waits until `layout_result` is visible, asserts `loading_layout` is gone and returns `pay_result_img`. `shownImage` reads which drawable resource the image was created from. All three have default access, so a dialog test in another package cannot call them. I make them public rather than duplicating the logic. The dialog flow ends on the same `PayResultActivity`, and one shared copy keeps the wait and verdict rules consistent between the two tests.

While in `resultOf`, I change the two-second idle from the `Duration` overload of `ShadowLooper.idleMainLooper` to the `(2, TimeUnit.SECONDS)` form and swap the `java.time.Duration` import for `TimeUnit`. The wait stays two seconds, so the test's behaviour should not change. The existing assertions stay as they are. The test that uses these helpers should show a fail image for both the alipay path and the QQ callback path, check that the alipay order carries the pack id, and confirm that a later status query for the pack still reports it unpaid.